NewsItemUpdater still calls the old widget-lookup API: getSelectedItem() on the menu page, findObject(...) to locate its text groups, and resizeToFit() on TextInputBox. Sibling behaviors and TextInputBox have moved to getSelectedButton(), findFirstById(...) and resizeToContent(). This class is now the odd one out and probably no longer builds against the current widget classes. It should be brought in line so that selecting a news item again fills the thumbnail info, long description and release info fields and sizes each box to its text.

Right now the updater takes the MenuPage from the event source. It reads the selected entry's MovieInfo from its extra info under "MYXER_ITEM_ID" through getSelectedItem(). Later it looks up three groups by id with findObject: NEWS_THUMBNAIL_INFO_GROUP, NEWS_LONG_DESCRIPTION_GROUP and NEWS_RELEASE_INFO_GROUP. For each one that is a TextInputBox, it calls setTextAndNotify(..., false) and then resizeToFit(). Other behaviors such as SceneTimelineController, ChapterPulser, WidgetPropertyBehavior and ThumbnailUpdater are switching to getSelectedButton, findFirstById and resizeToContent. TextInputBox now describes resizeToContent() as the way to fit the box around its label, so the old names here are stale.

The fix is a straight rename at each call site, keeping the same ids, the same instanceof checks and the same else branches. findFirstById returns a Widget, which is already the declared type of tempobjectnews, so no cast is needed. Other callers cast the result to StateContainer, but this code does not need to. The `instanceof TextInputBox` guard still protects the downcast if a group is missing or has the wrong type. One edge case is left as it is: if getSelectedButton() returns null, or if the extra info has no MovieInfo, the chained dereference that reads the extra info and then thumbnail still fails. That behavior is the same as before.

To test it, build a MenuPage whose selected button carries a MovieInfo under "MYXER_ITEM_ID" and contains TextInputBoxes with the three ids. Fire the event and check that each box receives the expected string and is resized to its content. A second case should give one id a non-TextInputBox widget and confirm that it goes down the else path without a ClassCastException. Other files that use the old lookup names probably still need a look.